The progress ring's color setters drop some of the values they are given. The current color loses its blue part, the target color loses both green and blue, and the start color loses blue. Colors passed in should be used exactly as given, so rings show the intended color and fade between the right colors.

In ProgressRing, the current-color setter stores r and g but sets colorB to 0. setTargetColor keeps r for targetColor[0] but puts a fixed 255 in targetColor[1] and 0 in targetColor[2], so every target comes out as some shade with full green and no blue. The start-color setter also writes 0 into startColor[2]. These look like hardcoded placeholders that were never swapped for the parameters. Since the tween probably blends from startColor to targetColor, every fade drifts toward green no matter what the caller asks for.

The fix is to store the g and b arguments where the constants sit now. The guard at the top of setTargetColor runs before the assignments and stays as it is. Callers that only ever passed green-ish values were hiding the bug. Any caller that counted on the forced values still needs a look. A test should set distinct r, g and b values, for example a pure blue, through each setter and check that colorB, targetColor and startColor keep every component.